The chat message code uses confusing Hungarian-style local names. In the DAO's SaveMessage the parameter is called mMessage, which reads like a class field. Similar names appear in the send helper (f, mAdapter, mChatEntity) and in the IVM message formatter (m_strOutStr). These misleading prefixes make the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In ChatMessageDAO.SaveMessage the parameter is named mMessage. It is read fourteen times to fill the bind array for the chatmessage insert, one getter per column, from msgID through voiceUrl. The "m" prefix normally marks a member field, so a reader can easily think the DAO holds state when it does not. I'll rename the parameter to message and change each getter call to match. The SQL text, the column order, the placeholder count and the catch block that prints the stack trace all stay as they are. Only the name changes, so the value bound to each column is the same as before.

This is a pure rename across several spots, so I'm applying the same convention elsewhere. In SendMessage.sendMessage, f becomes friend, mAdapter becomes adapter and mChatEntity becomes message. In IvmMessage.getString, the local m_strOutStr becomes strOut. That one matters most, because it sits next to real fields like m_strMsgBody and is easy to mistake for one of them. I'm leaving the true fields untouched. Other callers are probably unaffected, since parameter and local names are invisible to them, but I'll still do a quick compile to catch any reference I missed. A test only needs to confirm that behaviour is unchanged: a saved message round-trips with identical column values, and getString still pads the header and returns null for an empty body or an oversized header.